Two download bugs need fixing. Starting the same URL again while it is downloading can stop the service that is running the current download. For files larger than about 21 MB, the progress broadcast shows wrong or negative percentages. Downloads should continue, and progress should stay correct for any size.

In onStartCommand, when isDownloading reports that the URL is already in progress, the service calls stopSelf unconditionally. If this same service instance is the one running that download, stopping it ends the work it is doing. I will call stopSelf only when downloadId is still 0, which probably means this instance has not started a download yet. A duplicate request then simply returns START_NOT_STICKY. It is worth checking that downloadId really stays 0 until a download is enqueued.

The progress calculation multiplies bytesSoFar by 100 in int arithmetic. The comment already notes this overflows above about 21 MB. Widening bytesSoFar to long before the multiply keeps the integer-division result, for example 25 for 512 of 2048 bytes. The final result fits back into an int. The totalSize > 0 guard stays as it is. A test should check the progress for sizes above that limit, and that a repeated start for an active URL does not stop the service.